The crash report uploader posts to an endpoint address that is hardcoded in the class. So do the update manifest fetch and the launcher's own version code. Build variants cannot point these at different servers without editing the source. The endpoints and version should come from the build configuration.

Right now CrashReportUploader builds its request with httpClient.preparePost and a literal crash-report URL. It sets a JSON content type and signs the exact serialized body with an HMAC in a header. UpdateApiImpl has its own literal manifest URL. CheckForUpdateUseCase compares against a hardcoded 10018000. Every release or environment change means touching several files, and those literals drift. I am moving the crash URL behind a crashReportUrl() accessor on the generated BuildConfig, next to updateManifestUrl() and VERSION_CODE. That way all environment-specific values live in one generated place. I am not adding a separate constant in this class.

The signing and body logic stays as it is. Only the target address changes, so the signature still matches the raw body. I still need to check that the build script actually generates crashReportUrl() for every variant, since it is not a standard BuildConfig member. A test should confirm the uploader posts to whatever that accessor returns, still with the JSON content type and the signature header.